When a response handler's onSuccess throws, the caller's callback never gets a result, so screens waiting on it can hang. A handler built with no callback can also crash on a network error or an empty body. Every request with a callback should report back, and a missing callback should be tolerated.

Right now AbsJsonHttpResponse.onResponse catches any exception from onSuccess, prints it, and drops it, so the RequestCallback is never called. onError and the null-body branch call callback.onResult without checking, so a handler made with a null callback fails there. I plan to report ERROR_JSON_PARSE to the callback when onSuccess throws. I also plan to guard onError and the null-body path against a null callback. Returning ERROR_UNKNOWN for the throwing case would blur it with a null body. I will update the NetErrorCode doc to list the new outcome.

In the net test I will post to CHECKREGUSER with a handler whose onSuccess throws, and assert the callback records ERROR_JSON_PARSE in codes[1]. codes probably has a second slot; I need to check that. I will also post a request with a null callback whose onSuccess returns normally. The wait holds for at least a second, so that request finishes without crashing before the existing LoginActivity wait runs.